Screens that open the shared web page pass bare integers like 1, 3, 5 or 8 as the page type. Nobody can tell from the call what kind of page is meant, and a wrong number slips through easily. Callers should state the page kind by a readable name.

Today `ChangeCertificationActivity.protocol()` calls `CommonWebActivityCreator.create(1, AppConstants.approvalAgreementUrl)`. The same pattern repeats across the app with other numbers: 0 for the registration agreement, 3 for the mining rules, 4 for generic links, 5 for titled statements, 8 for node terms. The meaning of each number probably lives only inside `CommonWebActivity`'s handling of its type argument. `RegisterActivityCreator.create` has the same issue, with 0, 1 and 2 for its modes.

I'll give `CommonWebActivity` named constants and have every caller use them. Here that means `CommonWebActivity.SERVICE_AGREEMENT` in place of 1, plus the import. An enum would be cleaner, but the generated creator takes an int, so constants keep its signature. The catch is that each constant must equal the number it replaces, or a page quietly changes type. A test should check each constant's value against the old literal, and `RegisterActivity`'s modes need the same care.